In HomeFragment, two local names are hard to read. The lucky bag header view is stored in a field called hearView, which looks like a typo for "header". The view for sharing to WeChat Moments is called pengWeChatView, a mixed pinyin-English name whose meaning is unclear. Anyone maintaining the home screen trips over these names. Please rename both to clear English that says what each view is. Behaviour must not change. The layout resource names stay as they are, so nothing outside this fragment is affected.

Today the fragment declares a View field hearView next to footView, footView02 and footView03. It is inflated from R.layout.hearder_bag and given MATCH_PARENT layout params. From it, llBag is looked up through findViewById(R.id.ll_bag). It is passed to mBagAdapter.addHeaderView at index 0 with LinearLayout.HORIZONTAL. In the handler case for message 2 it also gets a click listener that opens LuckBagZoneActivity. So it is plainly the header of the bag list, and "hearView" is just a misspelling. Separately, inside the share popup logic, a local called pengWeChatView holds customPopupWindow.getItemView(R.id.ll_wx_pyq). The comment above it says it is for sharing to WeChat Moments (朋友圈), so the name should say that.

I'm choosing headerView for the field. It matches the adapter method it feeds, addHeaderView, and reads naturally beside the footView fields. For the popup item I'm using momentsView. That is the English name of the feature, and it is short enough to sit alongside the other item views in that block. I'm leaving the resource identifiers alone on purpose. The layout is named hearder_bag and the ids are ll_bag and ll_wx_pyq. Renaming those would mean touching XML and probably other references, and it goes beyond a readability fix inside one class. The explanatory comment about llBag living inside the lucky bag header already talks about "the header", so it stays accurate with the new name.

The field is private, so every use should be inside this class. That covers the declaration, the inflation and layout-params lines, the llBag lookup, the addHeaderView call and the setOnClickListener in case 2. All of them need to change together. Otherwise the build fails, which is actually the useful safety net here. I should still search the rest of the file for any other hearView reference outside those spots. momentsView is a local, so only its declaration and the setOnClickListener call on it change. I also need to check that no other local in that popup method is already named momentsView or headerView, which would cause a shadowing or duplicate-declaration error.

There are no edge cases in behaviour. The inflation order, the layout params, the listeners and the adapter wiring are all identical. The only risk is a missed reference, and the compiler catches that.

For verification, a compile plus a quick manual pass is enough. Tapping the bag header after the data arrives should still open LuckBagZoneActivity. The Moments item in the share popup should still trigger the same WeChat-installed check and share flow. If there is any UI test for the home screen, it should pin down that the header is present in the bag list and responds to clicks. Nothing new needs asserting, because nothing observable changes.